The plan fragments (sport plan, diet plan and probably others on BaseLazyFragment) still pass a custom mActivity reference when building adapters and loading drawables. They should use the fragment's own host activity, so that these screens stop depending on a field the base fragment may not provide.

Today SportPlanFragment builds its DiscountGridAdapter from mActivity. It adds either only discountTime, when resistance_list is null or empty, or discount plus discountTime, and passes "green" in both cases. DietPlanFragment also calls mActivity.getDrawable for the three button styles on the staple, protein and vegetable layouts. mActivity probably comes from BaseLazyFragment. I want these fragments to rely on the standard Fragment activity property instead, probably because that base-class field is being dropped or is no longer set reliably. The simplest fix is a direct substitution at each use site. I don't want to add a new cached field.

One edge case is that activity is nullable on Fragment. These calls run while the view exists, as the view!! lookup suggests, so the host should be attached then. Other subclasses of BaseLazyFragment still need a search for mActivity. A test should open both plan screens and check that the list adapter and the green drawables load as they did before.